The think-feedback screen still refers to its views through R.id, which no longer matches where the project expects view ids to come from. The same mismatch affects the feedback report screen, the achievement category screen, the store goods fragment and the binding class that wires up the feedback screen. The screen should reference the same ids through the project's current view-id holder so it builds and behaves as before. The back button, the right-hand title action that opens the custom suggestion dialog, the one-tap title action, the list and the empty-state views should all keep working.

ThinkFeedbackActivity binds its fields with @BindView(R.id.…) and handles clicks in onViewClicked. That handler is registered with @OnClick for img_back, tv_one_title and tv_title_right, then switches on view.getId() against the same R.id constants. img_back runs backDialog(), tv_title_right builds a ChooseFeedBackDialog sized to 0.8 of the display width, and tv_one_title collects the selected AdviceBean entries into selectList. None of that behaviour needs to change. Only the place the ids are read from changes.

The fix is to point every reference at R.ViewIds. That covers the annotation values, the @OnClick array and the case labels. I am doing this by hand instead of adding an alias or a helper lookup, because annotation arguments and switch case labels both need compile-time constants. Anything computed at runtime would break the @BindView and @OnClick declarations and the switch. That also means the R.ViewIds members have to be true constant fields with the same names as before: img_back, index_app_name, tv_title_right, rv_checkbox_think, tv_one_title, im_empty, tv_notice and empty_view. I should confirm that once more before relying on it. If any of them is missing, the error will show up at compile time, which is the outcome I want.

The rename has to be applied everywhere these ids are used together. ThinkFeedbackActivity_ViewBinding calls findRequiredView, castView and findRequiredViewAsType with the same ids. Its ids must match the activity's, or a field could bind to a different view than the one the click handler expects. The same rename goes into ThinkFeedbackReportActivity, AchievementCategoryActivity (including its equality check on img_back) and StoreGoodsFragment. Other screens in the project that still use R.id probably need the same treatment, and I still need to search for them.

Verification is mostly about compiling and then exercising the screen. A test should open the feedback screen and confirm each bound field is non-null. Tapping back should show the back dialog, tapping the right title should open the suggestion dialog, and tapping the one-tap title should gather only the selected advice items. The empty view should appear when the list is empty.